When several requests hit the "voucher expired" error (9002) at the same moment, the app can fire more than one automatic re-login, even though only one refresh per minute should happen. If the re-login call returns no body, the app crashes. If the re-login itself says the session is gone (9003), the session is not reset, so the user stays stuck with a dead login. Concurrent 9002 responses should trigger one refresh, and the 9003 and empty-response cases should be handled without a crash.

In the interceptor, when a response carries 9002, the code reads `lastVoucherRefresh`, compares it with `SystemClock.elapsedRealtime()`, and then writes it in a separate step. OkHttp runs interceptors on several threads, so two threads can both pass the 60 * 1000 ms check before either one writes, and each calls `autoLogin`. `token` and `voucher` are plain statics that these threads read and replace, so a fresh token written on one thread may not be seen by another that is retrying after its 2000 ms wait. The result of `call.execute().body()` is used without a null check. The 9003 check tests `code`, which is probably the original response's code and not the refresh response's code, so that branch likely never fires.

I'm moving the check-and-set into a small `synchronized` method, `claimVoucherRefresh`, so only one thread can claim the window. I'm not putting the lock around the whole refresh, because that would hold a lock across a blocking network call. The existing design already has the other threads wait 2000 ms and then retry with whatever token is current. An AtomicLong with compareAndSet would also work, but a synchronized method is simpler to read. Making `token` and `voucher` volatile lets waiting threads see the new values. `lastVoucherRefresh` stays a plain static long, so I still need to check whether anything reads it outside the lock.

The null-body guard and the 9003 check now use `refeshResBase` and its `getCode()`. Tests should cover these cases: concurrent 9002 responses cause exactly one `autoLogin`; a null body falls through without throwing; a 9003 refresh result calls `resetSession` and returns the response.